When the posters zone is opened on a specific category, for example from an advert of type 16, the wrong tab is selected if any category before it in the list is hidden. The pager should land on the asked-for category's tab, whatever hidden categories come earlier in the list.

In PostersFragment, the loop over mDataInfo sets position to i, the index in the full category list, whenever the id equals mParentId. Pages are only built for categories with getIsShow() == 1, though. So every hidden category ahead of the match pushes position one past the matching page. With a hidden C0 in front, asking for C2 gives position 2, which is the Weekly tab rather than Templates. A hidden category whose id matches can also be chosen even though it has no page. My fix is to match only shown categories and to take mFragments.size() at that moment as the position. That size is the count of pages built so far, which is the page index the matching category is about to get. The key built later still uses i, and I leave that alone.

The test should set up a hidden first category, then open the activity with parentId C2 and assert that the vp_poster ViewPager's current item is 1. The old code would give 2. The no-match and null cases still fall back to page 0.